The link data source factory should serve links only while folders are shown, and it needs a way to ask whether that is the case. Right now Folders only exposes a visible flag kept in preferences. That gives the factory no availability check it can query, so links cannot be tied to whether folders are shown.

Folders wraps a PreferenceValue and exposes `visible`, whose setter writes straight through to `preferenceValue.value`. Nothing about it says "this feature is currently on" in a form that LinkDataSourceFactory can consult when deciding `isEnabled`. I want Folders to take part in the same contract the factory depends on. So Folders will implement CacheStore and gain an `isAvailable()` that simply returns `visible`. I'm inferring that CacheStore declares `isAvailable()`, and I still need to check that it has no other abstract members. Reading from `visible` rather than caching a copy matters. A later change to the preference, or a direct `folders.visible = true`, then shows up on the next check with no invalidation step.

A test should build Folders from a PreferenceValue that defaults to false. It should check that the factory reports disabled, then flip `visible` to true and expect enabled. It also needs to confirm that `openStream` defers opening until the result is awaited.